The text-entry preference that can be reset to a default value calls its preference framework hooks through short, unclear names (K0, X, Y, H, Preference.b_2). It also takes its dialog layout from an app.context.LayoutResources holder instead of the app's own resources. The class should use the standard androidx.preference method names and the app's R.layout entries. It should also stay consistent with its parent and sibling preferences. That way the code reads clearly, matches the library it extends, and its overrides are checked against the real API.

Today EditTextPreferenceWithDefault sets its dialog layout in the constructor with K0, after super(), because the parent has already chosen a plain text layout. It restores state in X and saves it in Y, using H to skip saving when the preference is persistent. Its SavedState extends Preference.b_2. The comments already describe these as onSaveInstanceState-style hooks, but the names don't say so. They match the library's setDialogLayoutResource, onRestoreInstanceState, onSaveInstanceState, isPersistent and BaseSavedState, and I'll use those. The layout constant becomes R.layout.preference_text_with_default, imported from com.tormemex.reportit.R.

I'm doing a pure rename rather than adding wrappers or aliases around the unclear names. Wrappers would keep two vocabularies alive. The @Override annotations only guard me if the names match what the superclass really declares. This class extends EditTextPreferenceWithInputType and is extended by EditTextPreferenceWithSwitch, and EditPasswordPreference shares the same pattern. All of them must move to the same names together, or the overrides stop lining up across the chain. After that, LayoutResources probably has no users left, but that still needs a look before deleting it.

Behaviour must stay identical. The exact-class check in onRestoreInstanceState still passes null or foreign state up to the parent. The parent state is still restored before setDefaultValue runs. A persistent preference still returns only the super state, so the default value is not kept across recreation. The layout call still has to come after super(). A test should round-trip a non-persistent instance through save and restore and check that the default value comes back. It should check that a persistent instance returns the parent's state unchanged, and that the dialog layout resource is the with-default layout.